The settings hub tests have two copies of the same setup for opening the hub page. One lives in the hub test and one in the delete-all-data test. Each starts it from a host activity, gets past the point where the layout mapper stops at its hidden root tag, and hands the page its binding. The copies can drift apart, and any new test that needs the hub has to paste the same workaround again. Both tests should open the hub through one shared path. The delete test also needs to be able to resume the page afterwards so its dialogs build their views.

Right now SettingHubTest.hub() builds an AppCompatActivity host, calls SettingActivity.instance(host), and builds the SettingActivity from the host's next started intent. It wraps setup() in runCatching, because setup stops at the mapper's hidden root tag after the layout is set. Then it builds a SettingsBinding2 over the content view's first child, assigns it, calls onViewBound(), and returns the bare activity. SettingDeleteAllDataTest repeats this nearly word for word, except that it uses its own host, which has Firebase initialised. It also calls start().resume() on the controller. That is why a helper that returns only the activity isn't enough.

I'll move the sequence into a file-level internal function that takes the host and returns the ActivityController<SettingActivity>. The delete test can then chain start().resume().get(), and hub() can just call get(). Taking the host as a parameter matters because the delete test has to create its host itself and initialise Firebase before the hub starts. A helper that built its own host would lose that ordering. Returning the controller also keeps the lifecycle in each caller's hands, instead of adding a "resumed" flag. The helper needs an import for ActivityController, and the delete test can drop its ViewGroup and SettingsBinding2 imports.

While I'm in the delete test, its unit assertion is fragile. It records whatever unit is currently stored and clicks the row once. I'll compare against the store's default, WeightUnit.fromValue(isImperialCountry()), and click only if the stored value still equals it. The assertNotEquals then pins down that the stored unit really differs from the default before the wipe.